A hot-topic row in the feed breaks when the server sends a decimal hot count such as "1.5". The row should still bind and show its title. The count should be read as a whole number with the fraction dropped, so that the icon choice keeps working.

In HotTopicViewHolder the guard accepts hotCount if either NumberUtils.isNumeric or NumberUtils.isNumericFloat passes. Then Integer.valueOf parses it, and that throws NumberFormatException on a decimal string like "1.5". So any value that passes only the float check makes the bind fail, which is exactly the case the guard was widened to admit. I could drop the float check, but that would silently ignore decimal counts that the server evidently sends. Parsing with Double.parseDouble and casting to int takes both forms and truncates the fraction. That fits, because the later icon logic works on bits of an integer (hotCount 6 means bits 2 and 4, showing recommend and not new).

Integer strings still give the same value. "1.5" becomes 1. A negative decimal truncates toward zero. The stale comment above the parse needs rewriting. A feed test with displayType 37 and hotCount "1.5" should confirm that the "Decimal topic" row binds and its title shows.